Several screens and helpers call the shared activity base class by names it does not offer: a confirm dialog, "positive"/"negative" button-text setters, and plain toast calls. Those call sites fail to resolve. The base class should accept these names, spelled the way callers use them, and give exactly the same behaviour as the existing two-button dialog, right/left button-text and toast helpers. Existing behaviour must stay unchanged.

GJActivity already has the real building blocks. showTwoButtonDialog returns either the custom or the alert dialog. setRightButtonText and setLeftButtonText change the text of the dialog buttons, and showToast2 shows a long toast. Callers elsewhere use other names: showConfirmDialog with a title, setDialogPositiveText, and toast-style calls. So the fix is thin final wrappers that only forward. Positive maps to the right button and negative to the left. The four-argument showConfirmDialog goes straight to showTwoButtonDialog. The message-only form passes a null title on to a three-argument showConfirmDialog. I still need to confirm that overload exists and forwards with the same meaning. I'm not renaming the existing methods, because other code probably depends on them, and forwarding keeps a single implementation of each.

A few points need care. A null title has to behave the way showAlertDialog's null title already does. The text setters must keep the existing null check on the button. Some callers, such as the launch screen, could instead switch to the canonical names. Tests should check that each alias returns the same dialog instance showTwoButtonDialog would return, that positive text lands on the right button and negative text on the left, and that the toast aliases behave exactly like showToast2.